The pool-play members factory, which builds a NoteViewModel from an ApiService and AppExecutors, is written against two types whose names, c_2 from f.a and a from h.a.a, say nothing about what they are. That makes it hard to read and hard to wire into the rest of the dependency graph. It should present itself as an ordinary Dagger factory over standard javax.inject providers, matching the other view-model factories in the app. What it builds, the argument order and the per-call behaviour stay as they are.

Today PoolPlayMembersFactory implements c_2<NoteViewModel> and holds two a<…> sources, one for ApiService and one for AppExecutors. The one for AppExecutors is unclearly named preferencesProvider. The same a<…> type appears in the constructor, in create and in newInstance. get() hands both stored sources to newInstance, which calls get() on each and builds a new NoteViewModel with ApiService first. The behaviour is fine. The problem is that these unclearly named types keep the class out of step with the rest of the graph, and sibling factories such as PoolPlayStateFactory, ActivateFriendViewModelFactory and EditMyAccountFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time.

I swap the two imports and then retype every use: the implements clause, both fields, and the signatures of the constructor, create and newInstance. Because Factory extends Provider, the existing get() should still satisfy the interface as long as it returns NoteViewModel, but I still need to check its signature. I leave the odd field name and the shape of newInstance alone. Renaming them would widen the change and break callers of the static methods for no benefit. Any code that builds this factory with the old a<…> instances has to pass Provider instances instead, so call sites and the generated component need a look. Once nothing else uses c_2 and a, they may also be candidates for removal.

A test should build the factory with create from two stub Providers and confirm it is assignable to Factory<NoteViewModel>. It should also check that every get() returns a distinct NoteViewModel, calls each provider once per call, and passes ApiService before AppExecutors.